EntityVocabularyHelper is a Spring singleton, so one instance and its vocabulary resolution cache are shared by every request. When requests resolve entries at the same time, they can see the cache half rebuilt or race on its reset. Concurrent resolution should give consistent results.

As a Spring singleton, EntityVocabularyHelper has one instance for all callers. resolveVocabularyEntries keeps a resolveCache and a cacheCreation timestamp. On the first call, or when ChronoUnit.HOURS.between reports more than 24 hours since creation, it rebuilds the cache. Nothing coordinates callers. Two threads can both see a null or stale cache and rebuild it together, one can read it while another replaces it, and updates to the map itself are unguarded. HOURS.between truncates, so the reset really happens only after 25 whole hours. I leave that as it is.

The simplest fix is to make the method synchronized so calls run one at a time. A concurrent map would still leave the check-and-reset of cacheCreation open to races. Serializing costs throughput, but resolution is probably cheap once cached. I will state the serialization in the class comment. A test could resolve one entity from several threads and expect identical results with no exceptions.